Opening My bundles should show each of the buyer's bundles as a row with the seller's name, the listing title and the bundle total. Today the only check stops at the repository, so nothing confirms a buyer actually sees who the bundle is with and what it costs.

The current test signs in as ava_closet, calls getBundlesForMyPurchases on the bundle repository and only asserts that one bundle comes back. That proves the data exists, not that the screen shows it. On the rendering side, FeedItem's image lookup returns null for any content that is not one of the handled types, so a FeedBundle row probably gets no picture. I give FeedBundle its own branch that returns the bundle's image URL. The text on the row likely needs work in other files too, which I still have to check.

I replace the repository test with one that goes through the real entry point. It reports the app online, opens the dravador://bundles link in a signed-in main activity and waits for a PoshBundleContainerFragment. It then waits until a single visible text contains both "cora_vintage" and "Floral midi dress · $52.00". Matching the seller, the title and the price in that format on screen is what this job is about.